The order-entry screens call the same quote-panel and quote-record operations under several different names. In this stock submit screen it is `setSymbol` and `StockRecord.setListener`, while sibling screens use `showSymbol`, `showInfo`, `addItemListener`, and a mix of commodity lookups. This makes the code hard to follow and hard to change, because each screen looks like it depends on a different API. All submit screens should use one consistent set of calls for loading a symbol into the info panel and registering the quote listener. Behaviour should not change.

Today this activity registers its quote callback in the resume path with `StockRecord.setListener(quoteListener)`. Every place that updates the realtime info panel calls `infoMsg.setSymbol(...)`. That includes the initial null reset after `findViewById(ViewIds.realtime_info)`, the null and empty-string resets when the symbol cache misses or the record is empty, and the real symbol after `setBest5Lock(true)`. The future and duplicated submit screens and the quote runnables reach the same panel through `showSymbol`, `showInfo` and `setSymbol`. The listener goes through `addItemListener` in one place and `setListener` here. The securities store is queried through `findCommodity`, `getCommodity`, `lookup`, `isKnownSymbol` and so on.

I am standardising on `loadSymbol` for the panel and `setItemListener` for the quote record, with `get` and `contains` for store lookups in the other files. I rename call sites rather than keeping aliases. Keeping the old names alive would leave the inconsistency in place and invite new callers to pick any of them. The `(String) null` casts stay, because `loadSymbol` probably has overloads that make a bare null ambiguous, as `setSymbol` did. The null-versus-empty-string distinction has to survive exactly: null means "no price", and "" means clear the panel.

Every caller across the project needs the same rename, including screens that are not part of this set, and I still need to check `InfoMsg` and `StockRecord` for the real signatures. `setItemListener` should keep replace semantics rather than add semantics, since resume re-registers the listener each time. A test should confirm that resuming twice leaves one active listener. It should also confirm that the null and empty-string calls still produce the no-price state and the cleared panel respectively.